Every controller helper names the parameters of its override of getCommandsKeysOfControllerChannelByControllerTypeAndMode differently: paramMode, modeParamValue, byteOfMode and so on. That makes the helpers harder to compare and review side by side. The overrides should share one naming scheme, with no change in behaviour.

In the Sonoff 100 relay helper, the override takes paramMode and controllersParametersOfCurrentNetworkDevice. It returns InValue for the button channel before it reads the mode, then passes paramMode to getModeCode and branches on the result. The sibling helpers do the same kind of work but call the first argument mode, paramValueMode or controllerModeVersion, and the channel argument controllerChannel or channelToSetValue. The logic matches closely enough that these names only get in the way. I'm settling on controllerMode, channel and params across every helper. This override already uses channel, so here I rename the other two and the single getModeCode call. The collection isn't read in this part of the method.

Because this is a rename of parameters only, the signature types stay the same and callers are unaffected. Any doc comment that mentions an old name has to be updated too, as in the Cisl helper. I should check the not-yet-touched helpers and the base class for the same treatment. The existing tests that cover mode-to-command mapping should pass unchanged.